The weather presenters pass a bare 4 to view.setCurState to show loaded content. A reader cannot tell which load-layout state that number means, and a change to the state values would silently break them. The call should name the content state explicitly.

In LifeWeatherPresenter, handleResponse is called from onSuccess. It first sets the load layout with view.setCurState(4), and only then reads the LifeWeatherentity from the response and hands it to showLifeWeather. The 4 is a magic number. Its meaning lives in the load framework under com.king.common.base.ui.load. The same literal shows up in WeatherPresenter, PushSettingsPresenter and CityPresenter. I will replace it with the named constant LoadContract.STATE_CONTENT and add the LoadContract import.

I am not adding a presenter-local constant or a helper like showContent(). Either would just duplicate the meaning that LoadContract already owns. I still need to confirm that STATE_CONTENT really equals 4, so that behaviour does not change. The ordering stays as it is: the state is set before the data is read. The other presenters get the same treatment at the same time. A test should check that a successful response puts the view into STATE_CONTENT before showLifeWeather is called.